The version-3 integral page no longer builds against the current integral base activity and the shared helper library. Several members and helpers it calls or overrides now have different names, and one overridden hook no longer exists in the base class. The page must build again and behave as before. That means the same location handling, the same sign-in and day-task refresh, the same banner and sign-in event tracking, and the same introduce overlay followed by the game dialog. This should not require any changes to the base class or the library's current API.

Integral3Activity extends BaseIntegralActivity and uses the base class's context field under the name hostContext. It uses that field for the layout manager, the status bar spacer, the dp conversions, permission checks, preferences, ad opening and event tracking. It implements ActivityListener.Callback. It logs errors through CrashLogger.logError, checks location permission with PermissionChecker.hasPermissions, and fetches day tasks through IntegralPresenter.fetchTaskList. It overrides refreshSignState, onListLoaded and onTaskDetailChanged, calling super in each. The helper library and the base class now use other names, so every one of these references fails to compile. The sibling integral activity moves to Logger, ToastUtils, SharedPreferencesUtils and IntegralContract alongside this page, and drops some old types entirely. This page was left behind.

The cause is renaming, not a change in behaviour, so I want a mechanical alignment. hostContext becomes context everywhere, including inside the static accessors getHostContext and getPermissionContext. I keep those accessors' own names because anonymous listeners call them. CrashLogger.logError becomes Logger.log with the same tag and message. PermissionChecker.hasPermissions becomes PermissionHelper.isGranted. fetchTaskList becomes getDayTasks. refreshSignState becomes refreshCashInfo, and onListLoaded becomes handleNewUserRewardList, with the same parameters and the same super call first. The IntegralTaskIntroduceView API has moved too. Its builder now takes setGameEntity in place of setTaskDetail, and its click listener method is onIntroduceClick in place of onTaskConfirm. The listener body stays the same: it clears introduceShowing and opens the game dialog.

ActivityListener.Callback is gone. Rather than invent a replacement interface, I declare Window.Callback. Activity already implements that interface, so declaring it adds no obligations. It is also probably what the library expects when it calls back into the window. onTaskDetailChanged is trickier, because the base class no longer declares it. I could delete the method, but the comment explains why it exists: the overlay must never show stale data. So I keep it as a plain public method that only dismisses introduceView, and I drop the @Override and the super call. Whether anything still invokes it after a task detail changes needs a look. If nothing does, the dismissal silently stops happening, and it would have to be wired from wherever the detail update now lands.

The logic itself stays the same. The TextUtils.isEmpty branch still yields an empty IntegralDayTaskEntity. The subscription still applies results through applyTaskList and only logs on error, so the road view keeps its current tasks. The 250dp threshold and the status bar plus 56dp marquee margin are unchanged. On a location error, or an empty city code, the page still falls back to the stored index city name. The no-permission branch still shows UserPrefs.getUserLocationCityName. The banner exposure event keeps type 8 with the class's simple name, and the sign-in event keeps type 6.

Other files move with this one. The sibling activity's imports are updated to the new helper names. WaterfallFlowAdapter now takes a pageType. Integral3RoadView provides the setLocationText, setTaskList and setCanScroll calls this page relies on. I also need to confirm that handleNewUserRewardList still passes a non-null IntegralDayTaskEntity, because I call getTaskList on it directly. The road view tolerates a null list, but not a null entity.

A test should build the page and check several things. Task lists from the presenter should reach integral3RoadView through both paths, the direct fetch and handleNewUserRewardList. With location permission missing, the saved city name should appear and no location request should start. Tapping a task of taskTypeChild 6 should show the overlay, and confirming should open the game dialog. A fetch error should leave the existing road tasks untouched. Calling onTaskDetailChanged should dismiss the overlay.